When a download's read hits end of stream early and reports a negative length, the download task neither fails cleanly nor completes. It should close its streams and report failure, the same way it already does on an IOException, so the UI learns the download failed.

In two places in DownloadTask, the code reads into `length`, catches IOException, and then acts only on `length > 0`. On an IOException it prints the stack trace, calls closeStreams(), publishes progress -1 unless the task is cancelled, and returns null. A read that returns a negative value, which in Java stream terms means end of stream, slips past all of that. Nothing handles it as an error, so the task probably goes on looping or leaves the streams open without ever reporting failure.

I'll add a `length < 0` check right after each read's try/catch, before the `length > 0` branch. It does what the IOException path does apart from printing the stack trace, so the caller sees the same -1 signal and the streams are released. Zero is left alone, so it keeps its current behaviour. A test should feed a stream that ends early at each read site and check that closeStreams runs, that -1 is published when not cancelled, that nothing is published when cancelled, and that the task returns.